Renaming or deleting a script does not update the script history list. The list only changes after the screen is reopened. The rename and delete jobs already announce a refresh once they finish, but the list view model does not respond to it. The list view model also still uses an event entity type that differs from the one the event item and point-window bindings expect. The list should reload from the first page whenever a refresh is announced, it should stop listening once it is cleared, and it should work with the same event entity type as the bindings.

AutoScriptListViewModel's onEvent handler resets startIndex and page so the reload starts again from page 0. It is marked with s5.EventSubscribe and takes an a4.RefreshEvent. The delete and rename jobs send event.RefreshEvent through s5.c.b().e, which is a different class from the one the handler takes. What that s5 bus does is unclear to me. Nothing in this class registers the view model with any bus either, so the handler probably never runs. The class also extends MYBaseListViewModel without a type argument, and it builds its merged event list and ScriptTimeComparator on z3.AutoEventEntity. The bindings are moving to com.lordelor.multifingerclickero.data.db.entity.AutoEvent.

The file already imports org.greenrobot.eventbus.ThreadMode, so I will switch to greenrobot EventBus rather than keep working with the unclear s5 calls. In the view model that means importing event.RefreshEvent, marking onEvent with @Subscribe(threadMode = ThreadMode.MAIN), registering on EventBus.getDefault() in an init block and unregistering in onCleared. Without the unregister, every cleared instance would stay on the bus and run another reload for each event, and it would also leak the view model. The delete and rename jobs need to post through EventBus.getDefault().post at the same time, and their header comments need updating. The jobs probably post from a coroutine off the main thread, and MAIN delivery brings the reset back to the main thread. EventBus rejects registration of a class that has no public @Subscribe method, so onEvent has to stay public.

Along with this I will give the base class its type argument, MYBaseListViewModel<AutoScriptEntity>. I still need to confirm that MYBaseListViewModel is generic in that way. I will also change mixEventsList and ScriptTimeComparator to AutoEvent so they match WindowEventPointBinding and ItemEventBinding. The comparator keeps its ordering: ascending by time.get(), with compareValues putting null first. I still need to check that AutoEvent exposes time in the same way.

A test should pin down four things. First, posting a RefreshEvent on the default bus resets startIndex and page and triggers a reload. Second, after onCleared the same post changes nothing. Third, a delete or rename reaches the list without the screen being reopened. Fourth, ScriptTimeComparator keeps a null time ahead of other values and sorts the rest in ascending order.